When a salesperson cancels or postpones a client follow-up, the app asks for a remark, but that remark does not survive. The closed follow-up record shows the Postpone stage and Close status with no reason, and nothing reaches the server on upsync. Managers reviewing follow-ups cannot see why a visit was dropped or moved. The remark should be stored with the closed follow-up and sync up with it.

In ClientsInfo_Action_AddFollowup, when the old follow-up is closed, initialValues_fu_status gets Status, ModifyDate and ModifyBy, and the stage ends up as "Postpone" as the existing test shows. The remark dialog's text never gets into that update. The Cancel and Postpone buttons pass the remark to this activity in the "Reason" extra. It is the EditText's Editable rather than a String, so getStringExtra would probably return null. I read it with getCharSequence and call toString, and I only do this when extras contain "Reason". That way the other paths into this screen are left alone. Putting it into the same values map means the existing update writes it to the FollowUpLog Reason column. The existing upsync of FollowUpLog should then carry it to the server, though I still need to check that the sync includes that column.

I'm extending cancelAndPostponeNeedARemark, renaming it to say the remark is kept. It now uses the remark "Shop closed today". It asserts that the local FollowUpLog row for "Payment reminder call" has that Reason. It also runs AppFixture.sync("upsync") and checks that the server row has the same Reason.